Services that the Robolectric test helper starts for one test are never torn down. Any timers they schedule keep running into the next test, so GNSS and sensor service tests can interfere with each other and behave differently depending on test order. Each test should finish with every service it started fully destroyed, so that each test starts from a clean state.

Today the helper in Phone drains the started-service queue with getNextStartedService. For each intent it builds a service through Robolectric.buildService, calls create and startCommand, and stores the resulting Service in the started map. The ServiceController is discarded at that point, so nothing can later call destroy on it. Whatever the service scheduled in onCreate or onStartCommand, probably periodic timers, stays alive after the test ends and can fire into the next one. That makes results depend on test order.

I will keep every controller in a static list inside Phone and add a static stopServices method that destroys each one and then clears the list. Keeping the controller, not just the Service instance, lets Robolectric drive the real onDestroy lifecycle, so the services' own cleanup does the work. The list is static because the helper is a static utility shared across tests, and clearing it after each use keeps it from growing. GNSSServiceTest and SensorServiceTest each need an @After hook that calls it. With cross-test timers gone, the steady-readings sensor test may need more fed samples, 260 instead of 230, to still reach the sumimu threshold of at least 20. A test should show that services are destroyed between tests and that each test passes on its own.